Certificate handling in the PKI plugin fails at the point where long tokens carrying a full certificate are converted into certificate IDs. On this platform the "Lordara" provider is registered with a blank name, so asking for it by name never finds it. The MD5 digest lookup then fails. Long-token entries should still resolve to a certificate ID.

In PKIPlugin, a token longer than 100 bytes is treated as a full certificate. It is base64-decoded with UltraBase64, hashed with MessageDigest.getInstance("MD5", "Lordara"), and hex-dumped into a cert ID. Short tokens are taken as IDs directly. Because the provider's name is blank here, the named lookup throws NoSuchProviderException, and long-token handling never produces an ID. I could drop the provider name outright. Instead I keep the named request first and, only on NoSuchProviderException, fall back to the default MD5 provider. That keeps behaviour unchanged wherever the provider is found and is the same try/catch pattern I'm applying to the other Lordara lookups in the cert import, CMP and token code.

MD5 output doesn't depend on the provider, so the fallback path yields the same cert ID as the named one. The fallback can still throw NoSuchAlgorithmException, so the method's existing exception handling needs a look. A test should feed a token over 100 bytes with no provider registered under "Lordara" and check that the ID matches the hex MD5 of the decoded bytes.